In UpdateChecker, the batch configure and batch unconfigure paths each fetch an operation validator into a local variable that is never used, because validation now goes through the batch operation classes' static validatePendingChanges. This produces unused-variable warnings and misleads readers; it should be cleaned up without changing behavior.

Both batch paths in UpdateChecker, the configure one and doBatchUnconfigOperation, assign OperationsManager.getValidator() to a local IOperationValidator named validator. Neither path reads that variable. The real check is the static validatePendingChanges(ops) on BatchConfigOperation or BatchUnconfigOperation, and its IStatus drives the null test that follows. It only adds compiler warnings and suggests to a reader that a separate validator takes part in the decision.

The simplest fix is to delete the two dead declarations and leave the statusVal logic alone. Calling the validator directly instead would duplicate what validatePendingChanges already does. The getValidator() call probably has no side effects the code relies on, but I should confirm that. If nothing else in the file uses IOperationValidator, its import becomes unused and should go too; I still need to check. Behavior should not change, so the existing tests for config and unconfig validation should pass as they are.